The share test only covers a session that has no link of its own, where the chooser text falls back to the configured fallback base URL. Nothing checks the more common case: a session with its own website link should be shared using that link directly, as "Name at Summit" followed by the link. Both outcomes should be covered by the test, with two sessions shared from the same app start and window. Without this, a regression that ignores the session's own link would go unnoticed.

Today the `share(serial)` helper does everything in one go. It calls `h.startApp()`, builds a fresh `window()`, then runs the Share provider's processor and take-over and returns the chooser intent. The single test then checks that the chooser is ACTION_CHOOSER, that its EXTRA_INTENT is an ACTION_SEND of type image/png, and that the text is the fallback form "Keynote at Summit https://share.example/s?event=&url_scheme=azimov&session_id=1". Because the helper starts the app itself, calling it twice would start the app twice and open a second activity. I want to share two sessions in one test, so that setup has to leave the helper.

I'll have `share` take the window as a parameter and move `h.startApp()` and `window()` into the test body, inside the `Backend` block. The chooser checks would be repeated for each share, so I'll pull them into a small `sentText(chooser)` helper. It asserts the chooser action, the SEND action and the image/png type, then returns EXTRA_TEXT. The test then compares whole strings. I'm adding these checks to the existing test rather than writing a second one with its own backend seed. Sharing the same seed means the fallback setting is present while the linked session is shared, which also proves that a session's own link takes priority over the fallback.

For the seed, I'll add a second event row with serial 2, name "Panel" and website_link "https://summit.example/panel". I'll expect exactly "Panel at Summit https://summit.example/panel", with no query parameters added. The keynote keeps its fallback expectation unchanged. I'll rename the test to describe both outcomes. The second share reuses the same window, so it also exercises sharing twice from one activity.